The string-to-index lookup tables used across the codebase come from several packages: `StringSwitchMap` from `internal.runtime`, `internal.helpers` and `internal.util`, and `NameTable` from `internal.util`. PDF3DContent's extension table, among others, should use the single shared helper so every class relies on the same lookup behaviour.

PDF3DContent keeps a static `formatNames` table built from ".PRC" and ".U3D". Per the comment above it, the table maps an upper-case file extension to its format index. Today it is a `StringSwitchMap` imported from `internal.runtime`. Other classes import a type of the same name from `internal.helpers` or `internal.util`, and XmpPdfAExtensionProperty uses a `NameTable` from `internal.util`. That spread of near-duplicate types is the problem. I am moving all of them onto `com.aspose.python.pdf.internal.helpers.NameTable`, the package that already holds `TypeHelper`. In this file that means changing the import and the field's declared and constructed type. The constructor arguments and their order stay exactly as they are.

The main risk is a quiet change in index semantics. Callers probably switch on the position of a match, so ".PRC" must still map to 0 and ".U3D" to 1. I also need to check what `NameTable` returns for an unknown extension and whether it matches case the same way the old runtime class did. The old classes may have differed on either point, and upper-casing the extension is the caller's job. After that, the remaining old imports across the project still need a look so the old types can be dropped. A test should cover both known extensions returning their positions, plus an unknown or lower-case extension falling through to the default branch.